ParticleSystem calls the transform that particles spawn from its "eye position", and the ParticleInitializer interface takes it as an "eye". That name suggests a camera or viewpoint, yet the transform is really the point particles come out of. It is set from an entity's position each update. Rename the concept so that callers and initializer implementors see what it represents.

Today ParticleSystem holds a Transform field named eyePosition, exposed through getEyePosition(). The spawn path passes it to initializer.initialize, which runs before age and lifetime are reset. updateBounds also reads it, using it as the origin when it tracks maxChange, the largest single-axis offset of any live particle. Callers such as ActorEntity copy the entity's transform position into it before each update, and LevelSelectionScreen sets it to a fixed point. None of this is about viewing. The word "eye" is misleading, especially next to camera code, which has a real eye. I am renaming the field and accessor to emitter and getEmitter(). In updateBounds, the local variable becomes origin and the comment refers to the emitter. The behaviour stays exactly the same.

I am renaming outright and not keeping a deprecated getEyePosition() alias. The callers live in this project, so I can update them all at once: ActorEntity, LevelSelectionScreen, and the ParticleInitializer parameter name and its doc comment. The comment in ActorEntity that still says "system's eye" should probably be reworded too, and any initializer implementations need a check for parameter names that use "eye". Since nothing changes in behaviour, the existing particle tests are enough. At most, a test could pin down that getEmitter() returns the same Transform the initializer receives, and that bounds are measured from it.